Our app defines its own abstract class `kotlin.reflect.TypesJVMKt`. That name probably collides with a same-named class the Kotlin runtime ships, which risks ambiguous or duplicate classes at build or run time. The app's class needs its own distinct name, with every user, including the feedback flow sources, still working.

`FeedbackFlowSource$Menu` extends `Preconditions` and holds one `@NotNull` `resultsData` field of type `TypesJVMKt`. It sets the field in its constructor and returns it from the overridden `getResultsData()`. `FeedbackFlowSource$SearchResult` is built the same way. The trouble is the class name itself. An abstract app class named `TypesJVMKt` in the `kotlin.reflect` package is very likely to clash with the library class of that name. Renaming the class is cleaner than trying to work around the clash at every call site.

In this file only the type changes: the import, the field, the constructor parameter and the getter's return type. The assignment and the getter body stay the same. The Java callers need their imports and static calls updated, including `getInfo`, `shouldQueryPageUrlOnNavigation` and `PasswordGeneratorPopupButton_DTcfvLk`. In the Kotlin files I can alias the import back to the old name so their bodies don't change. Other files still need a look for leftover references. A test should confirm the project compiles and that `getResultsData()` returns the exact instance passed to the constructor, for both Menu and SearchResult.